One test asserts that the command output contains no "Unknown command" by wrapping the check in `assertTrue(!...)`. When that check fails, the report says little, and the negation is harder to read. Express the absence directly so the intent and any failure message are clearer.

In CoinsAndPointTest, the test checks that config.yml contains "transfer-tax:". It then types "bob /money", "bob /coins", "bob /point" and "bob /pay" into the test server, expects three lines back, and asserts that none of them say "Unknown command". The last check is written as assertTrue with a negated contains. That works, but the negation sits inside the call, and a failure only reports that true was expected.

I'll use JUnit's assertFalse on the same contains call and add its static import beside the other Assertions imports. The condition is identical, so the test's behaviour doesn't change. Only readability and the failure report improve. I'm not adding a custom message or reworking the line-count assertion, because the point here is only the inverted check. If other tests elsewhere use the same pattern, they probably warrant the same treatment, but that still needs a look.